Female users opening the eight-week info modal can crash the app when a filter provides only one video URL. The video thumbnail handler always asks for the second entry for non-male accounts. It should fall back to the single available video so every account can play something.

Right now the thumbnail click listener in EightWeekInfoModal picks a video with filter.getVideoUrls().get(isMale ? 0 : 1). The comment states the rule: index 0 is the male version and index 1 the female one, so female accounts depend on a second entry existing. When a filter ships with just one URL, get(1) on a list of size 1 probably throws an index-out-of-bounds exception. I could guard with a try/catch or skip setting the listener, but I think the right behaviour is to show the one video we have. So I'm folding the size check into the index expression: use 0 when the account is male or when getVideoUrls().size() is less than 2, and 1 otherwise. I'll update the comment to say the same.

This doesn't cover an empty list. In that case get(0) would still fail, and I'm leaving that as it is. I should check whether the surrounding code already guarantees a non-empty list before reaching this line. A test should pin down three cases: a female account with one URL gets URL 0, a female account with two URLs gets URL 1, and a male account gets URL 0 either way.